In XYCommonDialogTest, the exit-prompt test spells out the fully qualified ExitDialogHelper name twice, for the showSaveDialog call and for the ExitDialogCallback. That makes the test noisy and harder to read than the other tests. It should read cleanly, and its behaviour must not change.

Right now exitPromptsSaveButtonSaves calls com.taltalia.myeditor.editorx.util.ExitDialogHelper.showSaveDialog and builds an anonymous com.taltalia.myeditor.editorx.util.ExitDialogHelper.ExitDialogCallback. Both use the full package path inline. The test itself is fine. It checks that the button that reads "Save" triggers onSaveClick, and it records "save" or "discard" into events. The only problem is readability. The file already imports CalbeRixId from com.taltalia.myeditor, so adding an ordinary import for ExitDialogHelper fits the existing style. A static import or a local alias would not fit as well.

I'll add the import next to CalbeRixId. Then I'll shorten both references to ExitDialogHelper and ExitDialogHelper.ExitDialogCallback. The anonymous callback's methods and the assertions stay exactly as they are, so the test should pin down the same save-versus-discard behaviour as before. I still need to check that nothing else in the file uses a conflicting name ExitDialogHelper, because that would clash with the new import.